Personal khatm plans, the ones kept on the phone, have no pages of their own yet. A user can't make or edit a plan through a form and can't open a plan to see its units in a grid. From that grid they should be able to tick units off and jump straight into the Quran reader at a unit. The form also needs its period choices (daily, weekly, monthly, yearly) written out in words.

This file already turns a personal khatm unit into a display name through personalUnitName. Verses go through verseAt to become a surah name plus a verse number, and every other unit falls back to unitName. Nothing here names a KPeriod, either as a picker label or as the span in a phrase like "amount per week". Nothing maps a unit number to a reader Target either. The new form and plan page need all three. I'll add periodName and periodUnit as plain exhaustive whens wrapped in L, so a new KPeriod entry fails to compile instead of silently showing nothing. For personalTarget I'd rather not build Target values by hand. I'll build the same path strings the rest of the app uses (/juz/, /hizb/, /page/, /surah/, /verse/s/v/) and pass them to targetOfPath. The reader then resolves them exactly as it does for links, including which quarter a hizb starts at. The result is nullable because a number out of range yields no target.

Alongside this, toggleRead has to ignore positions outside from..to instead of indexing blindly. The test should save a Hizb plan from the form. Tapping one unit cell should mark it read, and long-pressing the next cell should open the expected Target.Hizb built from index.rub.